The village record search in the land-record screen is out of step with the search view model and repository it uses. It reads selections, the search option and the fasli year under names and shapes those classes no longer offer. It also lets a failed request escape uncaught instead of reporting it. The search should use the view model's current selections, search option and fasli year. It should report failures and deliver results the same way the district, tehsil and full-record searches do, and it should be startable directly with the view model's launch.

Right now the village search is a plain class with a suspend operator invoke. It reads `districts` and `villageState` off the view model, calls `repository`, and passes the option's `value` and `text` and a `fasliFlow`. It then writes each emission straight into `rtkSearchResult`. The repository now takes the option as an Int, the ordinal of a search field, and the fasli year as a String, so those arguments no longer line up. Nothing catches an exception from the flow, so a failed request propagates to whoever launched it. It probably also leaves the loading flag set.

I want this to match its sibling searches, which are being reshaped the same way. The class becomes a `suspend (CoroutineScope) -> Unit` so an instance can go to launch as-is. It takes an extra continuation argument that it does not use, and I leave a comment saying so rather than dropping the argument. A collect lambda per class would work, but the siblings share an error handler and a result collector keyed by a kind number. This search uses kind 0, so result and failure handling stay in one place.

Some behaviour stays: with no selected district or village it still returns before touching any state. The search text is still only trimmed, and spaces in the option title are still hand-encoded as %20. Tests should pin down several things. A missing district or village changes nothing. Loading is flagged on start. The option `id` reaches the repository as the ordinal and the fasli year as a String. A thrown error reaches the handler with kind 0 instead of escaping, and a result reaches the collector with kind 0.